The ServiceChannel interface, which the chord layer uses to talk to the app, is nearly unreadable. Almost every callback is an overloaded `send`, told apart only by its parameter types. Several queries have names that say nothing about what they return, such as `isRunning`, `isPaired`, `isReady` and `getName`. Anyone reading MainActivity or ChordManager has to count arguments to know which event is being handled. The interface should name each role query and each event for what it is, with no change in behaviour.

Today the interface holds seven `send` overloads. One takes a ServiceItem and a reason when a node leaves. One takes two strings for a ring call. One takes two strings and an int message type for received data. One takes three strings when the audio socket closes. One takes five arguments for a node joining. One takes a byte array for audio samples, and one takes a HashMap for metadata. The boolean queries have the same problem. ChordManager reads `isRunning()` to set wsServerMode and `isPaired()` for the "a_cp" compression flag. MainActivity uses `isPaired()` to pick 16000 or 8000 Hz. `getName()` actually supplies the address that the WebSocketClient connects to. The fix is to rename everything: `isServer`, `isCompressed`, `isVolumeBoost`, `getServerAddress`, `acceptAudioFrom`, plus `onNodeLeft`, `onRingCallReceived`, `onDataReceived`, `onAudioSocketClosed`, `onNodeJoined`, `onAudioSamplesReceived` and `onMetaDataReceived`. I also rename the parameters so they carry meaning.

I keep every signature's types and order exactly as they are, so this is a pure rename. I also want the interface Javadoc to record the onNodeJoined status codes, which are -99 for joined and -20 or -21 when the socket fails to open. Every implementer and caller has to follow. In MainActivity the @Override methods change names, and the comment saying the compressed check currently always returns false gets updated to the new name. In ChordManager, each `settings.send` call moves to its new name, and `onEvent` forwards to onAudioSocketClosed. Overloads make it easy to pick the wrong one here, so I check each call's argument types carefully. Any other implementers of the interface probably need the same edit. Because this is a rename, a test should pin down that each chord event still reaches the matching handler with the same arguments.